The sync test only checks the sync engine in isolation. It builds a full-sync intent and runs it directly, so nothing covers what a user actually does: open Settings and tap "Sync now". That path has its own behaviour. The preference summary should say the last sync was never before the first run and should change after it. A progress dialog should appear while the sync runs and be gone once it finishes. I want the test to go through the Settings screen so that regressions in that flow are caught, not just regressions in the service.

Today the test signs in and sets sync types for the ACME and PERSONAL workspaces. It then calls runSync(syncIntent(SyncType.SYNC_FULL, null)) and asserts on the database contents, the me-user and getLastSync() > 0. That proves the service works but never touches SettingsActivity. I will build the activity with Robolectric.buildActivity(...).setup() and idle the main looper so the summaries are filled in. I will look up the "sync_all" preference and assert its summary ends with the last_sync_never string. Then I will call its OnPreferenceClickListener directly, which is simpler and more reliable than simulating a tap on a preference list row. Because the click starts the service instead of running it inline, I will then call runStartedServices().

That helper needs a fix. It walks shadowOf(app).getNextStartedService() and passes every UpdateService intent to runSync. Robolectric also records bindService intents in that queue, and the settings screen probably binds to UpdateService to follow progress. Those bind intents carry no extras, so feeding them to runSync would run a meaningless sync or fail. I will skip UpdateService intents whose getExtras() is null. The catch is that any real start intent sent without extras would now be skipped silently. The sync-now intent probably always carries at least the sync type, but I should confirm that.

After the sync, the database assertions stay the same. I will drop the raw getLastSync() check in favour of what the user sees. ShadowDialog.getLatestDialog() must be a ProgressDialog, which shows the progress was displayed, and it must no longer be showing. The summary must no longer end with last_sync_never. Together these pin down that the dialog is dismissed and the summary refreshes when the sync completes.